When loading articles fails, the page counter in the article list has already moved forward, so the next load-more skips a page and a failed refresh leaves the counter at 1. The counter should stay where it was when a fetch fails, so that retries ask for the right page.

Right now fetchArticles returns early with an empty Observable if the relevant refreshOn or loadMoreOn flag is off. Otherwise it sets pageNum to 1 on refresh or to pageNum + 1 on load-more, builds the request from that value and returns the decoded Observable. The counter is changed before the request has even run, and nothing puts it back if the request or the decoding errors out. So after a failed load-more, the next attempt asks for the page after the one that never arrived. After a failed refresh, pageNum is 1 while the list probably still shows the older pages.

I'll save the old pageNum in a local before changing it and restore it in doOnError on the returned chain. That keeps the request parameters exactly as they are and touches only this method. The other choice would be to bump pageNum only after a success, but then the value sent in the request would have to be computed separately from the field. It would also be easy to get out of step with whatever the BasePagingViewModel paging flags do, which I still need to check. Because doOnError sits after decoded, a decode failure also rolls the counter back. One edge case: if callers can start overlapping fetches, a rollback could overwrite a newer value, so that is worth checking. A test should make listArticles error and assert that pageNum goes back to its previous value for both refresh and load-more, and that a success still moves it forward.